When copying a bundled asset to a file, `copyFile` in `FileChooserActivity` leaves the asset input stream and the output file stream open if reading or writing fails partway. Repeated failures can leak file handles. Both streams should be closed on every path, not just on success.

Right now `copyFile` opens the asset with `getAssets().open(inputfile)` and creates a `FileOutputStream` on the target. It copies in 4 KB chunks and calls `out.close()` and `in.close()` only at the end of the try block. If `read` or `write` throws an `IOException`, control jumps to the catch clauses, which rethrow it as a `RuntimeException`, and neither close ever runs. The same happens if the output stream fails to open after the input has already been opened. The existing catches for `MalformedURLException` and `IOException`, and the unchecked rethrow, should keep their behaviour.

I plan to switch to try-with-resources. Both streams are declared in the resource header, so they close automatically in reverse order, whether the copy finishes or throws. The `File` object moves outside the try, since it holds no resource. I could close the streams in a finally block with null checks instead, but that brings back the nested-close boilerplate that try-with-resources handles cleanly. It would also swallow or mask any exception thrown by close.

A test should force a write failure, for example by pointing at an unwritable path. It should then check that a `RuntimeException` still comes out and that the asset stream was closed.